The token-refresh code in IVAuthenticator stores the new refresh token in a misspelled local variable, `newrRefreshToken`. That typo makes the refresh flow harder to read and search. It should read naturally, in line with the other naming cleanups across the app, with no change in behavior.

In the refresh path, when `result.isSuccessful` is true, the code takes `authInfo.refreshToken` into a local named `newrRefreshToken`. It later passes that local, along with `accessToken`, `loginTime` and `timeExpiration`, to `userAccountManager.updateAccountCredentials` for `account.name`. The stray "r" is only a typo, but this is code people read closely when debugging refresh problems. A name that looks like a slip invites doubt about whether the right token is stored.

The fix is just renaming the local to `newRefreshToken` and updating its single use in the `updateAccountCredentials` call. It is local to the `let` block, so nothing outside it changes, and the argument order stays the same. The other renames in this cleanup, such as `isPipModeEnabled`, `hlsUri` and `lifecycleOwner`, are done in their own files. There is no behavior to test here; a successful compile is the check. An existing refresh test, if there is one, should still show the new refresh token reaching `updateAccountCredentials`.